The profile screen's Firestore code is hard to follow because its names say the wrong thing. The three reads of the user's document are held in variables ending in "Ref", yet they are pending tasks rather than document references. Every callback calls its snapshot "gsDocument", and the age callback stores the age in a variable called "name". The profile and registration write calls are also named "docRef". I want names that say what each value really holds, so the code reads correctly and no one mistakes a task for a reference. The app must behave exactly as it does now.

When the profile screen opens, it starts three separate `get()` calls on the current user's document in "Users" and keeps the results as `gsRef`, `pseudoRef` and `ageRef`. Each one gets an `OnCompleteListener` that returns early when the task fails. Otherwise it fills in one view: the gender toggle and `genderCode`, `profileNameView`, or `ageView` with the "🎉 …yo" label. After that, Save is disabled and `Tasks.whenAll(gsRef, pseudoRef)` re-enables it. The two save branches each write with `set(data, SetOptions.merge())` and keep the result as `docRef`.

All of these variables have type `Task<DocumentSnapshot>` or `Task<Void>`. None is a `DocumentReference`, but the "Ref" suffix makes them look like one. Someone reading `pseudoRef.addOnCompleteListener` could easily think a second request goes out from that line, when really a listener is being attached to a request that has already started. The names inside the callbacks make it worse. All three use `gsDocument`, where "gs" only fits the gender read. The age callback puts `getString("age")` into `name`, so `ageView.setText("🎉 " + name + "yo")` looks like a bug even though it is not. I am renaming only, with no change to behaviour. The tasks become `genderTask`, `pseudoTask`, `ageTask` and `writeTask`, each snapshot becomes `document`, and the age value becomes `age`.

The comments point to a bigger cleanup: one `get()` that feeds all three views instead of three reads of the same document. I am not doing that here. It would change how many network calls happen and how they are ordered, and it would change the Save button's gating, because `whenAll` currently waits on exactly the gender and pseudo tasks. That deserves its own change with its own checks. Mixing it into a rename would make both changes harder to review.

There are few edge cases, but I want to check them. Each callback uses its own `task` parameter and never the outer variable, so the anonymous classes capture nothing I am renaming. Apart from the `addOnCompleteListener` calls, the one place an outer task name appears after declaration is the `Tasks.whenAll` call, and it must be updated to `genderTask` and `pseudoTask`, or the file will not compile. `document` and `age` are new local names inside the callbacks, so I need to confirm the activity has no field or import with those names that a local would shadow and that some code might rely on. The two `writeTask` variables live in separate branch blocks, the same as the two `docRef` variables did before, so reusing the name in both branches is fine.

The registration screen has the same habit. It writes the initial "pseudo" with `set(data)` and stores the result as `docRef`, so I am renaming that to `writeTask` as well to keep the two screens consistent. A project-wide search for `gsRef`, `pseudoRef`, `ageRef` and `docRef` should turn up nothing afterwards. If other activities use the same pattern, they probably need the same look.

Since this is a pure rename, a test should show that nothing changes. The gender toggle and `genderCode` still follow a stored "man" or "woman". `profileNameView` still shows "pseudo". An "age" of "21" still shows as "🎉 21yo", and a missing age leaves the label empty. Save still starts disabled and turns on only after both the gender and pseudo reads succeed. Both save branches still merge "pseudo" and the chosen gender into the document.